CreationAdapter has dead and roundabout code that makes it harder to read. There is an if/else on the list name ("Audios", "Voices", "Documents") whose branches are empty. showFile keeps a temporary API-version variable and calls reflection with explicit empty arrays. getSelected wraps a boolean in an if/return. The same clean-up is being done across the app's adapters and activities. Behaviour must stay exactly the same.

In onBindViewHolder, the branch on this.name has empty bodies on both sides, so it does nothing. The row's selection indicator is shown whatever the name, so the branch can simply go. In showFile, currentApiVersion is used once and can be replaced by comparing Build.VERSION.SDK_INT against N directly. The reflective call to disableDeathOnFileUriExposure passes new Class[0] and new Object[0]. Those are exactly what the varargs getMethod and invoke build when given no arguments. Calling getMethod("disableDeathOnFileUriExposure").invoke(null) is therefore equivalent, and the existing try/catch stays around it. getSelected returns this.isSelected through an if; returning the field directly gives the same value, auto-boxed to Boolean as before.

I am not changing the signatures, the Boolean return type or the reflection approach itself, because the goal is readability without changing behaviour. I apply the same simplifications in ModuleListAdapter so the two adapters read alike. A test should confirm three things: getSelected mirrors setSelected, rows still show selected_list for every list name, and opening a file on API N and above still launches the viewer intent.